In WebClient, the local that holds the activity's pending web URL is named url2FetchOrStore. The name suggests it gets fetched or stored, but the code only reads it to decide whether the article has already loaded. This is part of a readability cleanup, and behaviour should not change.

Right now WebClient handles the case where the fragment is an article and its postType is "blogPostRead" or "blogPostReadTourism". In that case it reads webState.pendingUrl from the ccMain activity into a local called url2FetchOrStore. If that string is not empty, it sets fragment.postLoaded based on whether the string contains ActionConstants.ARTICLE_URL or ARTICLE_ALT_URL. Nothing is fetched or stored through the variable, so the name misleads. I'll rename it to pendingUrl to match the field it comes from. That is better than adding a comment, because the name then says what the value is. The conditions, the length check and the postLoaded assignment stay the same.

This goes along with similar cleanups nearby: redundant casts, fully qualified Intent constants, a parenthesised boolean and an odd exception name. Since it is a local rename, nothing outside the method depends on it. No new test is needed; existing behaviour around postLoaded should simply still hold.